The ring settings test only checks the summary labels on the settings page. The stored row has just the call reminder switched on, and the sitting reminder is expected to read as not open. Nothing checks that the call reminder and sitting reminder screens, opened from the settings page, show the states the page read from the server: the switches, the delay option and its seconds, and the do-not-disturb option. I want the test to cover those two screens as a user reaches them, so that a reminder screen that drops or resets those values gets caught.

Today the test stores a settings row for the ring with SportGoal 9000, WeightGoal 55.5 and LDTX true, then opens HandRingSettingActivity through the baby-settings menu. It asserts the step and weight labels, the phone_target label as open, and the sedentary_target label as not open. After that it goes on to the step and weight goal screens. The page's two reminder rows, call_reminder and sedentary_reminder, are never tapped, so whatever the page hands to CallRemindActivity and SedentaryRemindActivity goes untested.

I want every reminder field in the row to be non-default, so that a screen showing defaults cannot pass by chance. I'll add LDYCTX true, LDYCSC 5, JZTX true and WXMDR true. Going by the screens' widgets, LDYCTX and LDYCSC are probably the delayed-alert switch and its seconds, JZTX the sitting reminder, and WXMDR its do-not-disturb option. I still need to confirm that mapping against the settings activity before relying on it. Turning JZTX on also flips the existing sedentary_target expectation from str_no_open to str_open, and that assertion has to change with it.

I'll open both screens with the existing openFrom helper, clicking the row on the settings page rather than building each activity with a hand-made intent. That way the test exercises the same hand-off a user goes through, and it catches the page passing a wrong or stale value. On CallRemindActivity I'll check that call_phone_target and delay_reminding_tg are checked, and that call_remind_time reads "Alert after 5 seconds". On SedentaryRemindActivity I'll check sedentary_remind_target and disturb_sedentary_tg. Both screens use ToggleButtons, so I need that import alongside the two activity imports. The class comment should also mention the reminders.

I'm hard-coding the English seconds text instead of building it from a resource. A resource-based check would be sturdier, but I'm not sure which format string the screen uses, so the literal pins exactly what a user sees. I'll place these checks before the step goal section and after waitFor has confirmed the page finished loading, so the reminders are opened only once the row has arrived. The new assertions should pin that each toggle mirrors its stored flag and that the stored seconds value reaches the label.